Image loading in the news three-picture item, and in other list binders, goes through an unclear wrapper, `l_2`, whose methods have single-letter names like `c`, `a`, `i`, `e`. This makes the calls hard to read and maintain. They should use Glide's readable API directly, with the same loading behaviour.

In `NewsThreePicChildItemDelegate` the bind method sets the image height on every bind. It then loads `item` through the chain `l_2.c(context).a(item).i().e(shape_solid_gray).c(shape_solid_gray).a(holder.imageView)`. The names say nothing about intent. Judging from the comments next to the sibling binders, `c` gets a request manager for a context, `a(url)` loads, `i()` asks for a bitmap, `e` and `c` set the placeholder and error drawables, `d` overrides the size, and a final `a` targets the view. I map each call one for one: `Glide.with`, `load`, `asBitmap`, `placeholder`, `error`, and `into`. This keeps the same gray shape for both the loading and failure states.

I use Glide directly rather than writing a new helper, so the other binders can switch the same way. They include `GuessDRItemDelegate`, `BannerViewBinder` (which also needs `override`) and `LiveChildViewBinder`. Calls that had no placeholder keep none. The height reset before loading stays where it is. A check should confirm that the placeholder and error drawables still show and that the image fills the set height.